Students entering a test run into several failures. A paper code with a stray trailing space finds nothing. A tutor id or code containing '.', '#', '$', '[' or ']', such as one pasted with a ".cc" ending, crashes the screen instead of saying no paper matches. The start button can open the test before every page has loaded. When a database read is cancelled, the progress dialog stays up with no message. Separately, editing the institute name says "Changes updated successfully" even when the write failed. Each of these should fail clearly or wait, so students and tutors are never stuck or misled.

The institute-name edit in IntermediateActivity calls setValue on the "name" child. Its onComplete dismisses the dialog, stores the name through MainActivity.setDefaults and shows "Changes updated successfully" without checking the task result. onComplete fires for failures too, so a failed write still replaces the local name and shows the success toast. A failure listener already reports errors. The smallest fix is to return early from onComplete when the task is not successful and leave the failure message to that listener.

In the id dialog, tutor_id is trimmed inside startLoadingTest but paperCode is passed through exactly as typed. A space a keyboard adds after the code therefore changes the database path and no paper matches. I'll trim paperCode where it is read. Main2Activity should also trim the code when a tutor creates a paper, so both sides agree on the same stored form. That side should also refuse the forbidden characters up front.

The forbidden characters break the student side in a different way. Firebase throws DatabaseException when a child path holds '.', '#', '$', '[' or ']', so startLoadingTest never reaches a listener and the exception escapes the click handler. I could check the ids with a regex before the call, the way the tutor side does. Catching DatabaseException around the call is simpler, though, and it also covers whichever child() call hits the bad segment. From the student's point of view such an id matches no paper. The catch should do what the not-found path already does: dismiss dialog_progress, call reBuildEnterId with the builder and view2, and show the "No result found!" snackbar.

The start button currently checks only that list2 is non-null and non-empty. The page loop runs from 0 up to dataSnapshot1.getChildrenCount(), and pages are probably added to list2 by separate asynchronous reads. A fast tap can therefore start Main2Activity with only some of the pages. I'll store that child count in a new pageCount field before the loop and require list2.size() to equal it. I'm keeping the non-empty check. pageCount starts at zero, so an empty list must not count as complete before any paper has been read. A paper whose "papers link" node has no children still can't start, and that is correct.

Both onCancelled bodies are empty today. For the outer read, a cancelled read leaves dialog_progress spinning and the user with nothing to do. It should dismiss the dialog if it is showing, rebuild the enter-id dialog and toast the error. For the inner details read, which fetches duration and the question count, the test can't start without that data. There I'll set isIdsTaken back to false and toast the error, so the start button doesn't act as if the ids were accepted.

A test should enter ids that carry a ".cc" ending for both the tutor id and the paper code. It should check that a fresh enter-id dialog is showing, that it differs from the previous one, and that its snackbar text starts with "No result found!". Worth pinning down too: a padded paper code still finds its paper, and tapping start before all pages load does not open Main2Activity. The institute-name toast and the cancellation paths are harder to drive offline. If the test setup can force failures, they would be worth covering.